Several Robolectric tests (Facebook send, send options, preview, photo, signature, message, Facebook gallery) open the card builder hub on product 1001 by copying the same intent-building and draft-waiting code. The copies can drift apart and make tests noisy. The setup should be written once and shared, so every test opens the hub the same way.

In the Facebook send test, the hub is built inline from an EDIT_CARD intent with product_id 1001L and detail "1001". The test then runs Robolectric's buildActivity(...).setup() and calls StandInServer.waitUntil until draftDecorator.getDraft() is non-null. The same block appears almost word for word in the other hub-based tests and in CardBuilderActivityTest's own first test. I am lifting it into one public static helper on CardBuilderActivityTest, openHub(Application app), which returns the ready hub. That class already owns the hub scenario and other tests already call its findTagged helper, so a new utility class doesn't seem worth it. A shared base class would not work either, because these tests live in different packages and probably already have their own setup.

This test lives in agi.app.send.facebook, so it needs an import of com.lorsara.livegreetings.cardbuilder.CardBuilderActivityTest. The Intent, Robolectric and StandInServer imports stay, because later lines still use them. Behaviour must not change. The hub still opens on product 1001 and the wait for the draft still happens before intentFor(VIEW_SEND_OPTIONS) runs. So the existing assertions are what confirm this.